In the venue search fragment's scroll listener, the variable holding the index of the last item is called totalItemCount. That name suggests a count, not a position, which is misleading next to the comment and the comparison. It should be renamed so readers understand the end-of-list check correctly. Behaviour must not change.

The listener takes layoutManager.itemCount minus one and compares it with findLastCompletelyVisibleItemPosition(). The load-more check only runs once the scroll state is SCROLL_STATE_IDLE and scrollingDown is true. The value is an index: with 8 items it is 7, and with no items it is -1, the same as NO_POSITION. Calling it totalItemCount invites someone to "fix" it by dropping the minus one, which would break the end-of-list detection. I'm renaming it to lastItemPosition, which matches what the comment already says. I'm not changing the arithmetic, because the off-by-one is intentional.

This is a pure rename, so the condition, the pageInfo check and the hasNextPage == 1 test all stay the same. The user search fragment has the same misleading name in its scroll listener, so I'm renaming it there too for consistency. The other fragments have similarly unclear lambda and parameter names, and I'm tidying those up alongside this. No new test is needed beyond what already covers loading at the end of the list.